The app reaches its backend through several separate Retrofit entry points, and the API base URL is fixed in code. Callers should share one client from the central network class, and the base URL should be overridable at runtime, for instance to point at a test server.

NetworkClients already builds apiRetrofit in its setup. It uses the shared apiClient and ApiConverterFactory, with the base URL hardcoded. Other callers, such as UpdateManager, DramaFragmentV2, KsDramaPlayerActivity and DMyProfileFragment, each go through their own singleton: ApiRetrofit, RetrofitManager, ApiClient, or r0.g(). So configuration can drift between them. I'll add a plain static getInstance() that returns apiRetrofit, and move those callers onto it. For the URL I'll read System.getProperty("api.baseUrl") and keep the current address as the default, so nothing changes unless the property is set.

One edge case is that getInstance() returns null if it is called before the builder code runs. That initialisation order needs a look. A supplied URL also has to end in "/", or Retrofit will reject it. Tests should check that getInstance() returns the same configured instance, that the default URL is used when no property is set, and that the override takes effect.